Across the app, view lookups still carry explicit casts that are no longer needed now that findViewById is generic and returns the type it is assigned to. This happens in the main activity, the ad helper and the single-recipe screen. In the single-recipe fragment, the container that holds the page blocks is kept as a plain View and cast to ViewGroup every time a block is appended. These casts add noise, trigger lint warnings about redundant casts, and hide the real type of the field or variable. The wanted result is the same screens and the same behaviour with the redundant casts gone.

In SingleItemFragment, the view for R.id.single_container is stored as a plain View called layout. Each block of the recipe page is then appended through ((ViewGroup) layout).addView(...). That covers the header, the ingredients, each numbered step inside the loop, the share button, the optional cross-promo item and the similar-entries block. The only thing ever done with layout is adding children, so its real role is a ViewGroup. Because findViewById is generic, I can declare layout as ViewGroup where it is looked up and drop every cast at the call sites. The other place the cast could live would be a single cast where the view is looked up, but that is exactly the redundancy lint complains about. Typing the local directly is cleaner.

The order of the addView calls stays exactly as it is. Whether the promo block and the similar-entries block get added also stays tied to the same conditions. The comment about display order remains accurate. If the container ever stopped being a ViewGroup, the code would still fail at runtime with a ClassCastException, as it does now. The failure would just come at the lookup instead of at the first addView. Before I change the declaration, the layout XML for single_container probably needs a quick look to confirm it is a ViewGroup subclass.

The same cleanup applies elsewhere. In MainActivity, toolbar, fab, drawerLayout, navigationView, the snackbar TextView, the feedback EditText and the AdView all lose their casts. AdHelper's banner lookup does too. The cast on the context to AppCompatActivity stays, because that one is needed to reach findViewById. No test should observe any difference. A build with lint, plus opening a recipe and checking that every block still appears in order, is enough to confirm nothing shifted.